Tests that go through the app's runtime-permission flow can't answer the permission prompt the way a user would. Today a test grants every dangerous permission up front on the application, including location, phone state and external storage. That skips the app's own dialog and request path entirely and grants things a real phone wouldn't. We want tests to drive the prompt as a user does and get only what a phone of that SDK would grant. Then the permission-request code and its result handling are actually exercised, and behaviour stays close to a device's.

Right now AppHost gives each test a fresh process, creates providers and tears activities down at the end, but it offers nothing for a permission request. Tests such as the log-in/association one in NewsAndSessionJobsTest work around this by calling grantPermissions on the application with every dangerous permission before logging in. The activity's request then goes to Robolectric's recorded request and nobody answers it, so onRequestPermissionsResult never runs under test. Granting everything up front also hides two kinds of mistake. A permission missing from the manifest still looks granted, and external storage looks granted even when the target SDK wouldn't allow it.

I want a static helper on AppHost that answers the activity's last request with "allow all." It reads the request through shadowOf(activity).getLastRequestedPermission(). It also reads the app's PackageInfo with GET_PERMISSIONS so it knows what the manifest declares. A permission is granted only if the manifest requests it. Any name ending in _EXTERNAL_STORAGE is granted only when the target SDK is 28 or lower; otherwise it is reported as denied. Grants go through the shadow application so that checkSelfPermission agrees afterwards. The results array starts zeroed, which is PERMISSION_GRANTED, so I only set the denied entries. I also consume the next started-activity-for-result, since the prompt shows up as one. Otherwise a test that later peeks for the security screen would find the prompt intent first. Then I call activity.onRequestPermissionsResult with the original request code and names.

I could keep granting up front but narrow the list. That still bypasses the app's request and result code, so I prefer answering the prompt. getPackageInfo can throw NameNotFoundException, and I just declare it; test methods already throw Exception. If no request was made, ask is null and the helper fails, which is fine because calling it then is a test error.

The log-in test changes too. Up front it grants only the normal permissions, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. After logIn it waits for the app's explanatory message dialog and clicks its OK button. Then it calls allowAll and carries on expecting the security screen. That test should show the request actually reaching the app's result handler, and that the flow still leads to the security screen with only manifest- and SDK-permitted grants.